The launch tests check too little. On a fresh install they confirm that the tutorial shows and that finishing it leads to the walk menu. They never check what a new player actually gets: that only the first episode, TW-E01, is unlocked, and that the upgrade steps ran and stored the current build number. They also never check the tutorial's opening text. The tests should pin these facts down so that a regression in first-run setup or in the welcome copy fails a test instead of slipping through.

The fresh-launch test in UiLaunchTest launches MainActivity and asserts that the screen is a TutorialFragment. It then marks the tutorial complete and relaunches. Nothing checks the state that first-run setup leaves behind. I want the test to assert three things right after the first launch: app().getUnlockedMissions() has exactly one entry, that entry's mission code is "TW-E01", and the default shared preferences hold WalkApplication.APP_BUILD_INT under "app_build". A default of 0 means a missing value fails unless the build number itself is 0. Checking the stored build number tells me the upgrade path actually ran for this build, not just that the app started.

For the tutorial swipe test, I want to confirm the first page really shows "Welcome to The Walk.\nEvery step you take moves the story on." before swiping. I don't know which view id holds that text. So I'll add a small recursive helper, shows, that walks the view tree from the SnappingHorizontalScrollView and compares each TextView's text exactly. An id lookup would tie the test to layout details, and a tree search keeps it about what the player sees. The comparison is exact, including the newline, so a copy change must update the test on purpose.

The sibling tests are moving the same way. Mission and challenge lengths become exact strings instead of regexes, and a few tests are dropped or reworked. The exact equality checks here are meant to fail loudly: adding a second starting mission or changing the welcome copy should break this test. I still need to look at where "app_build" is written, to confirm that is the exact key.